The application object hands out the Facebook session through an accessor named as if it returned a sync manager, and a boolean accessor is called just "feature flag." Callers, including the Facebook tests, read misleadingly: a variable typed FacebookSession comes from something called a sync manager. Both accessors should be renamed to say what they return, with no change in behaviour.

Every caller of ArcherApplication's getSyncManager() uses the result as a FacebookSession. That includes the feeders, FeedUtils, CommentRow, CommentsFragment, Commenter and the tests. Several callers even name the local syncManager and then call getSession(), executeRequestAndWait() or isPostLiked() on it. Nothing in these call sites uses it as a sync manager, so the name is simply wrong. I am renaming the accessor to getFacebookSession() and renaming the locals to session. In CommentsFragment, getFeatureFlag() is becoming isSyncing(), so the name says what the flag means at the point where it gates the progress indicator. I am not keeping a deprecated alias under the old name. Two names for the same object would keep the confusion alive, and every caller is in this project.

This is a pure rename. In this test file, loginRefusedThenSignedIn and the feeder test only switch to the new accessor. Their assertions stay the same, including the check after app.onCreate() that the reopened session is open with READ permissions. Other callers probably exist beyond the ones I know of, so I need to search the whole project for getSyncManager and getFeatureFlag. No new test is needed. The existing tests compiling and passing unchanged is the check.